The popup windows in the stock details screen are driven through methods with opaque names like c2 and h2. It is unclear which one sets the confirm dialog's title and which one passes stock details to the icon-info popup. The calls should read by what they do, matching the popup API used across the other screens.

Right now the lazily built confirmPopWindow, a DefPopWindow, calls c2 with the string for R.string.ni and the view id R.id.Vi. From those arguments it looks like it sets a title into that view, but the name says nothing. Further down, the R.id.P7 branch anchors iconInfoPopWindow to the grid layout, sets its gravity, calls h2 with stockDetails, and shows it. Here h2 is probably what binds the data. Anyone reading this has to look up both calls to learn what they do.

I am renaming the call sites to setTitle and setStockDetails. Wrapping them in local helpers would only add a second layer of indirection, so I am not doing that. The popup classes themselves need the matching method names, and that still needs checking. The same cleanup moves the other activities from show() to showPopupWindow(). Nothing in behaviour should change, so the main check is that the project compiles and that the confirm title and the icon-info contents still appear.